In a live room, a user can read the room's message list but has no way to write into the room's public chat. The screen has no place to type a line and no way to send it. Users want to type a message, send it, and see it appear in the room's message list, as other room notices do. Empty or whitespace-only input should send nothing. After a send, the input should clear so the next line can be typed.

The room screen builds its content in code. It has a vertical layout holding a ListView, fed by an ArrayAdapter of strings, and that list takes the remaining height with a weight of 1. Nothing below the list accepts input. The presenter already exposes sendTypedRoomCommand, and ILiveRoomService has a MessageType.EverySay kind. So sending a public chat line is probably already supported at the service level, and only the UI to reach it is missing. What should still be checked is how a public message comes back. ILiveRoomServiceListener has an onPublicMessage default that does nothing. Unless something overrides it, a sent line never reaches the list.

I'll add a horizontal row under the list: an EditText with weight 1, and a Button labelled with the existing live_send string. On click I trim the text. If it is non-empty I call presenter.sendTypedRoomCommand(0, text, EverySay) and clear the input. I deliberately don't append the text to the local list myself. The line should show up once, when it comes back through the room service, so the list reflects what the room actually received. To make that happen, the default onPublicMessage will forward to onReceiveNotice, the path notices already take into the message list. Doing this in the listener's default means every listener gets the behaviour and the activity keeps a single path into the list. The meaning of the first argument, 0, to sendTypedRoomCommand is unclear to me and still needs a look.

A test should enter a room from the room list, set text in the EditText, and click the send button by its label "发送". It should then wait until "Hello room" appears in the room screen, which proves the full round trip through the service.